The generated serializer for AnimatedVector2.Animated does not line up with the kotlinx.serialization API. Its deserialize method takes a Decoder2 parameter instead of the library's Decoder. The class also lacks the kotlinx.serialization imports it uses. Because of this it does not act as a proper GeneratedSerializer. It should compile against the real library types and fully satisfy the GeneratedSerializer contract, the same as the sibling serializers.

Right now deserialize(Decoder2 decoder2) carries @Override. Since Decoder2 is not the library's Decoder type, it probably overrides nothing, or it needs a type the project should not use. The class also uses SerialDescriptor, CompositeDecoder, CompositeEncoder, IntSerializer, StringSerializer and GeneratedSerializer without importing them from kotlinx.serialization. I am switching the parameter type to kotlinx.serialization.encoding.Decoder. The body stays the same, since it only calls beginStructure and reads elements through CompositeDecoder. I am adding the missing imports, including the descriptor and strategy types.

GeneratedSerializer also expects typeParametersSerializers, and this class has no generic parameters. So I will implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of writing my own empty array. This keeps it consistent with the library default and with the Slottable, MoodItem and AlbumDestination serializers, which get the same treatment. Any other serializers that still mention Decoder2 or the old descriptor builder need a look too. A test should decode a payload that has only "k" and one that has all six elements. It should also round-trip through serialize and check that typeParametersSerializers returns the default result.